The request body for the PhoneToAgentBooking endpoint has the opaque name BookingRequest3. That name says nothing about what it is for and is easy to confuse with the other booking bodies. It should be named after the endpoint it serves, so readers can tell the booking payloads apart.

In ApiInterface, PhoneToAgentBooking posts a BookingRequest3 and gets back a ResultStatusResponse. The trailing "3" gives no hint of its role. That matters because the booking bodies differ in subtle ways. The javadocs on PassengerBookingRequest and OnlineBookingRequest already compare against this class: TotalPassengers is an Integer here but a String there, and BookedByCompanyID is a string here. Those comparisons read poorly with a numbered name. I will rename the class to PhoneToAgentBookingRequest to match the endpoint, rather than adding a comment or another wrapper. That means updating the import, the method signature, the constructor and those two javadoc references.

This is a pure rename. The endpoint path, the parameter name mRequest3 and the serialized fields stay the same, so the JSON on the wire should not change. Any callers that construct the request still need to be found and updated. A test could serialize an instance and check that the field names, such as CompanyID, are unchanged.